The downloads tests still refer to internal job numbers ("jobs 24 to 27", "Job 26", "Job 27") in their doc comments. Those numbers mean nothing to someone reading the code and will go stale as planning changes. The comments should describe only the behaviour each test checks, so the tests stay readable on their own.

The class comment on DownloadsTest opens with "The downloads (jobs 24 to 27)", and the doc comments on keepsThenDeletesADownloadedGame and offlineGameOffersTheDownloads start with "Job 26:" and "Job 27:". The rest of each sentence already says what is being tested: Keep and Delete on a downloaded game's sheet, and an offline game that is not downloaded offering the downloads. So the job labels add nothing that a reader of the file can use. I'll drop the prefixes. Where a comment then starts its sentence, I'll capitalise the first word ("Offline, a game…") and keep the wording otherwise unchanged.

No test logic changes, so there is nothing new to test. The suite only needs to compile and pass as before. Other test files probably carry the same kind of job labels, and I'll check them so the cleanup is consistent across the suite. I'll search the whole project for "Job " and "jobs " and leave alone any hit that isn't a planning number.